In the bluetooth send path of AiAgentSdk, the parsed JSON message is held in a local variable called `stringer`. That name suggests a JSON builder rather than a parsed object, so the routing code is confusing to read. Give it a name that matches what it is, and leave behaviour exactly as it is.

Right now the method turns `dataBuff` into a String and parses it into a JSONObject named `stringer`. It logs the "sid" field, then switches on that sid. For FGS, FND, GTD and TKN it sends the raw bytes, unencrypted, on channel 0x41 through BleMsgManager. Any other sid falls to the default branch. The name `stringer` hints at a JSONStringer, which is misleading next to the comment explaining the routing. I'm renaming the local to `json` in its declaration and at every use: the debug log, the switch expression and the log inside the case.

This is a pure rename inside one method, so nothing outside needs changing. I'm leaving the "stringer--" prefixes in the log strings alone. Changing them would alter log output that someone may grep for, and this task is only about the variable. A test only needs to confirm the routing still works: those four sids reach sendRequestMsgNoEncryption with 0x41 and the original bytes, and other sids do not.